The config action code still carries explicit casts left over from before its collections and iterators were generic. Server group lists, database instance iterators, network adapter iterators and SCAN VIP iterators are all typed, yet each element is cast back to its own type as it is read. The casts are noise. They make the code harder to read, and they can hide a real type mismatch if a declaration ever changes. The code should read elements straight from the typed containers, with the same behaviour and output as today. Related action classes are being tidied the same way.

In ConfigAction, each place that takes an element from a collection still casts it. `sglist.get(0)` becomes `(ServerGroup)`. `iter.next()` on an `Iterator<DatabaseInstance>` becomes `(DatabaseInstance)`, and that happens twice. `sgList.get(0)` inside the server-pool cardinality check is cast, and so is `iter.next()` in the loop that joins server pool names with commas. The same goes for `NetworkAdapter` from `ifsList` and `ScanVIP` in the SCAN loop. Several of these iterators are plainly declared with type parameters, such as `Iterator<DatabaseInstance>` and `Iterator<NetworkAdapter>`. For those the cast is simply redundant. The code probably predates generics, and the declarations were updated without the call sites.

The fix is to drop the casts and let the compiler infer the element type. I'm removing them rather than leaving them or adding `@SuppressWarnings`. A redundant cast adds nothing, and once it is gone the compiler will report a real mismatch if a declared type ever diverges. The casts and the compiler's inserted checkcasts fail the same way, so runtime behaviour doesn't change. For `sglist`, `sgList` and the iterator over server groups and SCAN VIPs, I still need to confirm they are declared with `ServerGroup` and `ScanVIP` type parameters. If any of them is raw, removing its cast won't compile, and that declaration would need to be parameterised first.

Edge cases stay as they are. The comment before `sglist.get(0)` says an empty list would throw, and that remains true. The cardinality check still guards with `sgList.size() > 0` before reading index 0. Adapter names are still joined with ':' and server pool names with ','. The only changes are to the expressions' static types.

StartAction and StatusAction get the same cleanup: `(String)` casts come off `instNames.get(0)`, `m_cmdline.getOptionVal(...)` and `Constants.LINE_SEPARATOR`. That only compiles if `getOptionVal` returns `String` and `LINE_SEPARATOR` is a `String`, which I should check. No new tests are strictly needed. Existing config output tests should keep passing with unchanged output, including the srvpool list, the cardinality "UNIFORM" key for server pools, adapter strings like "eth0:eth1", and the enabled and disabled instance listings. A clean compile with no new unchecked warnings is the main check.